When the address lookup for the restaurant list fails, the screen turns the loading indicator back on instead of asking the user to enter a location, so the spinner sticks and no prompt appears. The lookup also writes to a read-only loading state. The Java restaurant-list fragment also needs a way to start this lookup as a coroutine. Failure should show the error and trigger the location prompt, with loading off.

Right now fetchAddressCoroutine writes to restaurantListViewModel.loading. That is the read-only LiveData view, while the backing isLoading is private, so the function cannot set loading state the way it means to. The lookup retries every half second until an address is found or the shared counter reaches 10. It then turns loading off. On failure it sets the error message and then sets isLoading back to true. That last step uses the loading flag as a "please enter a location" signal. The result is a spinner that never clears, and no proper cue for the prompt.

I'll make isLoading public on the view model and have the lookup write to it directly. I'll also add a separate showLocationPrompt flag, exposed with @JvmField for the Java fragment. Reusing loading for two meanings is exactly what caused the problem. The failure branch will set showLocationPrompt to true and leave isLoading false. The fragment probably needs to start observing the new flag; that still needs a look. Java can't call a suspend function directly, so I'll add a small class implementing suspend (CoroutineScope) -> Unit that forwards to fetchAddressCoroutine. The fragment can then pass it to launch, matching the other list coroutines. A test should pin down two things. A null result leaves isLoading false, sets errorMessage, and sets showLocationPrompt true. A found address never sets the prompt.